The voice typing screen's code is hard to read because many names are misspelled or say the wrong thing. The text-to-speech engine is stored in a field called speech_to_text. Methods such as Check_Text_Count_Maker and lv_cntry_lang don't say what they do. The preference helpers carry a stray "share" prefix, and there are typos like deleteitem and setDraw_ouput. I'd like these renamed so each name says what the thing is or does, consistently across the activity, its list adapter, the preference helper and the tests. Behaviour must not change: same translations, speech and saved language positions.

The activity works, but its names mislead anyone reading it. The worst case is the lateinit field speech_to_text. It holds a TextToSpeech engine, which onInit configures with setLanguage and speak, onDestroy shuts down, and speakText recreates on every tap. Meanwhile the actual speech recognition lives in Speach_Output_Speak and Typing_Speach_Input. A reader sees "speech to text" and looks in the wrong place. The other names are just as opaque. Check_Text_Count_Maker counts nothing: it copies the typed text into method_voice_input and starts the translation. lv_cntry_lang builds the list of language names. spker_input_view and specker_output_view are the two microphone buttons, and perf_sped is a SharedPreferences handle. Inside parseTranslationResponse, the names bb, aa11 and data11 hide the fact that the loop joins the first element of each segment into the translated string.

I want names that describe roles. The engine field becomes text_to_speech. The two recognizer launchers become listenInInputLanguage and listenInOutputLanguage, matching which language code each passes as EXTRA_LANGUAGE. The typed-text entry point becomes translateTypedText, the name list becomes languageNames, and the buttons become mic_input_view and mic_output_view. Typos get fixed rather than worked around: setDraw_ouput becomes setDraw_output, deleteitem becomes deleteItem, the flag parameter mid becomes flag, and the anonymous listener's view_Adaptert becomes view_adapter. In PrefsHelper, the "share" prefix adds nothing next to get/set, so I'll drop it.

I'm deliberately leaving some names alone. The activity class name, its misspelled layout IDs such as view_img_spcker and output_spk_img, and the companion fields lang_code_input, code_lang_out, draw_input and draw_out all stay as they are. Renaming the class or IDs would reach into the manifest, layouts and the test's Host.open call for little gain. The tests also read the companion fields directly. Keeping this to in-code identifiers keeps it a pure rename that is easy to review.

Some places are easy to miss. The isInitialized checks use property references, once in onDestroy and once inside speakText through this@Voice_Typing_Speck_Activity::text_to_speech. Both must follow the field rename or they won't compile. Several comments mention the old method names, for example "This repeats Check_Text_Count_Maker" and "lv_cntry_lang order", and they need updating so they stay truthful. In PrefsHelper only the function names change. The INPUT_LANG_POSITION and OUTPUT_LANG_POSITION keys and the preferences file name stay the same, so positions users already saved still load after the update.

Other files have to move together with this one. deleteItem is an override, so the listener interface must be renamed too, and the adapter's call site in VoiceListAdapter must change with it. setDraw_output means the TranslationItem model changes, and the adapter's onBindViewHolder reads draw_output. I'll tidy the adapter's own holder fields at the same time (flag_outputy_view, mice_view, open_Darta), since they carry the same kind of typos. VoiceTypingTest calls the PrefsHelper getters and setters directly and needs the new names. I still need to check whether anything else, such as other screens or Java callers, uses these helpers or the model setter.

Since nothing should behave differently, the existing VoiceTypingTest is the main check. It should still show that selecting Hindi stores its position and sets lang_code_input to "hi" with the India flag. Swapping should yield French and English at the right spinner positions and in preferences. Seeding positions through setInputLangPosition and setOutputLangPosition before opening should restore both spinners. If any of those assertions shift, the rename has leaked into behaviour.